The point options dialog, opened from the point options click listener, reads canvas state through the main fragment's own view model: the active tool, its children, its rotation, the open-path end-point check and the undo stack's top value. The rest of the editor now keeps this state in the main activity's view model. The dialog should read exactly the same state as the rest of the editor. Otherwise it can show the wrong mode, rotation or position, or apply a point edit to the wrong shape.

Today the click handler casts `mainFragment.getViewModel()` to `CanvasViewModel` every time it needs canvas state. With the handler's flag `z` set, it first picks a dialog mode. If the index `i3` is not -2, it checks `activeTool.openPath` and `activeTool.isEndPoint(i3)`: an end point of an open path gets mode 0 and any other point gets mode 3. For `i3 >= 0` it runs a `PathEditAction` against the active tool and, if that returns false, against each of its children in turn. It then reads the point, decides whether reset rotation is offered (never for `BgShape`, `EllipseShape` or a group), and fills in the degrees from `activeTool.rotation`. In the other branch it takes the degrees from `undoStack.top`.

The cause is where the state is kept. Related code is moving canvas state off the fragment. `MainFragmentCallback` already assigns `currentLayerId` on `((MainActivity) fragment.getRequireMainActivity()).getViewModel()`, and other call sites are being pointed at the activity as well. Once that holds, reading `activeTool` and `undoStack` from the fragment-scoped object risks seeing a different instance from the one the canvas updates. It can also fail at the cast if `getViewModel()` stops returning a `CanvasViewModel`. I still need to check what the fragment's `getViewModel()` returns after the related changes. Either way, this listener should not depend on it.

The fix is to resolve every one of these reads through `((MainActivity) mainFragment.getRequireMainActivity()).getViewModel()`. I considered fetching the view model once at the top of `onClick` and using a local everywhere, which would be tidier. The first block already caches `canvasViewModel`. But the sibling files being migrated use the repeated inline form, and I want this file to match them so the move is easy to review. The only difference is the source object, so the control flow stays exactly the same. A later cleanup can hoist the lookup.

I have to catch every access, including the less obvious ones. There is the second operand of the open-path condition and the children list used when the active tool rejects the edit. The three-way `instanceof`/`isGroup()` test has three separate reads, and `undoStack.top` sits in the non-`z` branch. If I miss one, the handler reads from two sources at once, which is worse than either alone. `getRequireMainActivity()` is probably non-null while a click is being handled. Even so, the cast to `MainActivity` now depends on the fragment being hosted by that activity, and I should confirm no other host reaches this listener.

Edge cases stay as they are. For `i3 == -2` the mode is not set by this check. Indices below 0 skip the path edit. Index -3 edits degrees instead of a position. Index 9 alone sets `degreesMode` in the second dialog. Positions are still scaled by the smaller of `PathShape.referenceWidth` and `PathShape.referenceHeight`. The null check on `activeTool` is outside this file's responsibility here. `getPoint(i3)` and the rotation read still assume an active tool in the `z` branch, as before.

A test should set up the activity's view model with a known active tool and check four things. An open-path end point opens the dialog in mode 0 and an interior point in mode 3. The degrees equal the rounded `activeTool.rotation`. Reset rotation is off for an ellipse and on for a plain path. A point edit that the active tool rejects is applied to a child. A second test should set `undoStack.top` and check that the non-`z` dialog shows its rounded value, with `degreesMode` true only for index 9. If the fragment's view model can still be set separately, the test should give it different state so that a read from the wrong source shows up.